The shared HTTP client setup in Singleton works out the Authorization token by itself, copying the same null-checked lookup that the Retrofit client already does. The two clients should take the stored token from one place, so they cannot drift apart and always send the same Authorization header.

Today Singleton lazily creates its AsyncHttpClient and then reads MainApplication.getInstance(). If that is null it uses a null auth, and otherwise it uses app.getAuth(). When auth is non-null it adds the Authorization header, and otherwise it takes the else branch. RetrofitClient.currentAuth() already holds exactly that lookup, documented as returning null while the app is not created yet or no token is stored. Keeping the duplicate means any later change to how the token is found, such as a prefix or a different store, has to be made twice. I'll call currentAuth() directly instead. That means widening it from package-private to public, because Singleton lives in a different package. The MainApplication import in Singleton goes away and the RetrofitClient import takes its place.

Behaviour should not change. A null application and a missing token both still yield null and fall into the else branch. A test should pin down both cases: with a stored token the Authorization header is set, and with no app or no token the header is not added.